In the substitute-wages screen's setup, the Bundle read from the "Message" intent extra sits in a local called `mm`. The name says nothing about what it holds, so anyone changing the view-existing-process path has to stop and work it out. Give it a descriptive name without changing behaviour.

When the screen opens, the code takes the "Message" Bundle from the intent and puts it in `mm`. If that Bundle is non-null, the code reads `leibie`, `processInstanceId`, `jsonFormData`, "all" into `allJSON`, and `id` from it, shows `getProces`, and sets `controlSwich` to false. The comments nearby already say what a non-null Bundle means, but `mm` is unclear, and it is read six times within a few lines. Renaming it to `bundle` matches its type and how the comments describe it. I keep the rename to this one local.

The variable is local to this block, so no other file or method depends on it. I still need to check that no other local or field named `bundle` is in scope where it would shadow or clash. Behaviour stays the same: the same keys, the same null check, the same visibility and lock changes. A test that opens the activity with and without the extra and checks that the fields, `getProces` visibility and `controlSwich` match would confirm that.